The date helper in the double-recording utilities is called time3To11 and relies on formatters named sdf3 and sdf11. These names say nothing about what they convert. Callers such as the preview screen's signing-date label should use a name that states it produces a Chinese-style date, so the code reads clearly. Behaviour must stay exactly the same.

The preview screen builds its label as "签约日期：" plus time3To11(preview.signTime). That helper parses a "yyyy-MM-dd HH:mm:ss" string and formats it as "yyyy年MM月dd日". If the input is empty or cannot be parsed, it falls back to the current date. The numbers 3 and 11 probably refer to the positions of the formatters in some list, and they tell a reader nothing. I am renaming the function to toChineseDate and the formatters to dateTimeFormat and chineseDateFormat. I am also fixing the misnamed local variable data to date. The parsing, the fallback and the output format stay exactly the same. The shared SimpleDateFormat instances are still not thread-safe, as the existing comment warns. That is out of scope for a rename.

This is a pure rename with no wrapper left behind. Every caller must switch to the new name: here that means the import and the call in PreviewScreen. Other call sites in the project still need a look, because anything left on time3To11 will fail to compile. A test should show that "2024-03-05 14:30:00" becomes "2024年03月05日", and that empty or malformed input falls back to today's date in the same format.